When the map screen falls back to asking for a fresh location fix and the user leaves before a fix arrives, the location request keeps running after the screen is destroyed. It should end with the screen, so that no updates reach a dead activity and the location provider is not kept busy.

Today GarmeviaMapActivity only tears down its MapView in onDestroy. When the last-known-location lookup comes back with no fix, the listener calls requestLocationUpdates on the fused client with a callback the activity never hears about. Nothing cancels that request if the screen closes first. The callback probably removes itself once a fix comes in, but until then it holds the activity and can try to move a map that is already gone.

I'll give the activity a nullable locationCallback property and have the listener store the callback there before it sends the request. onDestroy then calls removeLocationUpdates on whatever is stored, before mapView.onDestroy. The property can't be private, because the listener lives in another class and sets it. I'm keeping the callback on the activity because that ties its lifetime to the one place that knows when the screen ends. Holding it in the listener would not give me that.

The main GarmeviaActivity has the same leak, so it needs the same property and onDestroy cleanup. Both listeners also need to check isSuccessful before reading the result. A failed lookup should fall back to a fresh request too.

A test should check two things. Destroying the activity while a fresh request is still pending removes exactly that callback. Destroying it with no pending request calls nothing.